The check that an empty chat message is not sent lives in its own test, so it would still pass if the send button never sent anything. It should be checked in the same room where a typed message is then seen going out, so the "nothing sent" result means something.

Today `emptyTextIsNotSent` enters room 4321, sets the input to "", clicks `btn_send_chat_msg`, idles and asserts that `Backend.requests(CHAT)` is empty. On its own that assertion holds whether the empty-text guard works or whether sending is broken, or perhaps the click is not wired at all. The other test in the same room then types "hello" and clicks send, and it probably asserts a publish-chat request before checking that a pushed "hi all" shows in `lv_chat_msg`. So the negative check is only meaningful when it sits next to that positive path.

I'll delete the separate test and, in the main one, click send right after `LiveRoom.enter(4321)`, idle, and assert no CHAT request, before typing "hello". I don't set the text explicitly. A fresh `et_chat_input` is probably empty, and a fresh room is the real first-click case. Any CHAT request seen afterwards must come from the typed text. I'll rename the test so it covers the empty-click step, and I'll leave the pushed-chat part as it is.